The location callback reports errors (fetch failure, permission denied, settings refused) through Snackbar calls named `g` and `h`, whose meaning is unclear and which are not the library's documented API. These messages should use the standard public Snackbar calls and stay on screen long enough to read.

Every callback in this class follows the same pattern. If the fragment's binding is non-null, it builds a Snackbar on `root` with a string resource and displays it. The calls are `Snackbar.g(root, text)` followed by `.h()`. I can't tell what those names mean, and they don't match Material's public API, so they probably break or misbehave as the dependency changes. The documented form is `Snackbar.make(view, text, duration).show()`. That form needs an explicit duration. I'm choosing `Snackbar.LENGTH_LONG` because these are error messages the user has to read and possibly act on, such as granting a permission or changing settings. `LENGTH_SHORT` would risk them disappearing too fast.

I'm keeping the `fragment.binding?.apply` guard and the existing string resources as they are. When binding is null, the message is still dropped. Other classes in the project may use the same `g`/`h` pattern, so they still need a look. A test should confirm that each callback shows a Snackbar with its expected string and long duration when binding exists, and that nothing is shown or thrown when binding is null.